The API model classes are hard to read and maintain because their field-comparison helper and serialization annotations go by short, unclear names. ActivityData's equals, for example, compares its forty-odd fields through a utility whose name does not say how it treats nulls. Other models reference their JSON field annotations just as cryptically. I want all the models to use clear, descriptive names consistently, with no change to equality behaviour. A reader should be able to see at a glance that each field is compared null-tolerantly, and to review or extend equals with confidence.

Right now ActivityData.equals first checks that the other object has the exact runtime class, then casts it. It chains a long run of ObjectUtils.equal calls with &&, one per field: id, the audit fields, createdByPerson, award, assessor, the assessor contact strings, the Boolean flags, the action ids, logs, the progress numbers, awardLevel, configuration and the rest. The comparison logic itself is fine. The problem is the name. "equal" says nothing about nulls. Many of these fields start as null, and some Booleans can be set to null later, so whoever reads equals has to open ObjectUtils to learn that null against null counts as a match.

The same kind of naming is being cleaned up across the model package. The other models import com.google.gson.u.c and annotate fields with @c. It is unclear what that name is meant to convey, and they are moving to com.google.gson.annotations.SerializedName. The new ApiPerson class already uses ObjectUtils.equalsSafe in its equals and ObjectUtils.hashOf in hashCode. So equalsSafe is the name the helper carries from now on. ActivityData has to call it too, or it will refer to a name that probably no longer exists, or at least no longer matches the rest of the package.

I'm doing a straight rename of every call in this method and not rewriting equals around java.util.Objects.equals. Objects.equals would work. But the package standardises on ObjectUtils, ApiPerson pairs equalsSafe with hashOf, and a mix of two styles across generated-looking models would be worse than either one alone. I'm also not collapsing equals into a reflective or list-based comparison. The explicit per-field chain is what every model here does, and it keeps short-circuiting and field order obvious.

Edge cases stay the same only if equalsSafe has the same contract as the old helper. I still need to check that in ObjectUtils, and not assume it. Both values null should give true. Exactly one null should give false. Otherwise the first value's equals decides. That matters for returnedToParticipant, isMajor and isAssessmentPositive, where null and FALSE must stay distinct, as the comments in the other models spell out. For logs it presumably delegates to List.equals, which compares element by element in order. The Date fields are held by reference, so mutating a Date after construction changes the outcome of equals. The rename does not touch that.

Beyond this file, I need to confirm that ObjectUtils defines equalsSafe, and decide whether the old equal is kept or removed. If it is removed, every other model's equals and any remaining call site has to move over in the same step, along with the @c to SerializedName switch in each model. ActivityData's hashCode should probably also be checked, to make sure it still uses the matching hash helper over the same fields, so equal objects keep equal hashes.

A test should pin down that two ActivityData instances with identical field values, including several nulls, are equal and have equal hash codes. It should show that changing any single field, such as a null Boolean against FALSE or a different logs entry, makes them unequal. It should check that comparing against null or another class returns false, and that equality is symmetric. A focused test on equalsSafe itself, covering null against null, null against a value and a value against null, would lock in the contract that all the models rely on.